Code across the app reads the current user's id, uid, phone and name through the "2"-suffixed UserSession accessors such as getId2. These should use the regular accessors (getId, getUid, getPhone, getUserName). After an avatar upload, the locally stored user row's faceurl should be updated for the correct user.

After a successful avatar upload, this activity evicts the old image from Fresco's caches. It then updates the faceurl column of UserDataEntity where id equals UserSession.getInstance().getId2(), logs the new icon, and posts PublishDraft. Call sites in several other classes also read the current user through getId2, getUid2, getPhone2 or getUsername2. These include the DraftService uid, the WebAppInterface user id, profile loading, and the "is this my own row" checks in the adapters. The goal is to move all of them onto the plain accessors so the app has one way to ask who the current user is.

Here the fix is a one-word swap to getId(). A blanket rename is not appropriate, because the sites use different accessors (id, uid, phone or name) and each needs its matching replacement. It is still worth confirming that getId() returns the same value UserDataEntity rows are keyed by. Otherwise the Update would silently match no row. Other callers of the suffixed accessors probably need the same review before those accessors could go away. A test should pin down that after an upload, the stored row for the logged-in user carries the new faceurl.